The callback that tells the platform autofill service a field was entered still depends on the old placeholder host types, which have field names like `managerHolder` and `manager`. It should work against the real Compose autofill manager and its platform manager wrapper. Then the entered-view notification reaches Android's AutofillManager with the correct view, virtual id and bounds, and the project compiles once the placeholder types are gone.

Today `AutofillViewEnteredCallback` is a four-argument lambda. It holds an `AutofillHost` (confusingly named `rect`) and a `viewId`. On invoke it unboxes left, top, right and bottom and builds an `android.graphics.Rect` from those edges, not from width and height. Then it reaches through `rect.managerHolder.manager` and casts to `AutofillManager` to call `notifyViewEntered(view, viewId, bounds)`, with `view` typed as `HostView`. Those host types only stand in for the real ones. Other code is moving to `androidx.compose.ui.autofill.AndroidAutofillManager`, so this class has to follow.

I'm keeping the shape of the class and only retyping it. The field and constructor take `AndroidAutofillManager`. The holder becomes `PlatformAutofillManagerImpl`, read through `platformAutofillManager`, and the manager is read from `platformAndroidManager`. The view is a plain `android.view.View`. I'll keep the odd field name `rect` so I don't churn any callers. The edge-based Rect and the cast to `AutofillManager` stay as they are. I still need to confirm that `platformAndroidManager` is typed loosely enough that the cast is needed, and that every constructor call site now passes an `AndroidAutofillManager`. A test should check that invoking with four ints calls `notifyViewEntered` once, with the manager's view, the stored id, and a Rect whose left, top, right and bottom match the arguments. The callback should return `Unit`.